Several identifiers in the order fragment are misspelled. The flag that controls whether the header popup may open is called idShowHeader, the handler for a tap on a sort tab is onSortItenClick, and the method that ends a pull-to-refresh is realeaseList. The typos make the class harder to read and to search, and one of them also appears in a code comment about the shared paging map. I want these names spelled correctly everywhere they appear, including that comment, while every behaviour of the order screen stays exactly as it is today.

Right now idShowHeader is a boolean that starts as true. adjustOrder sets it back to true, the edit path sets it to false when it builds a fresh operateList, and onClickShowHeaderPopW returns early when it is false. onSortItenClick is called from the item-click listener on the header list with adapter_head. When the tapped position differs from tag, it stores the new tab and updates the adapter's selection. realeaseList does nothing more than call onRefreshComplete on order_list_show. None of this is broken. The only problem is that "id" reads as an identifier rather than the "is" prefix of a boolean, and "Iten" and "realease" are misspellings. That makes them easy to miss when searching for the right name.

I'm going to rename all three in place and not add correctly spelled wrappers that forward to the old names. A forwarding method would leave the misspelling in the class, and anyone searching would still find two names for one action. idShowHeader is private, so renaming it affects only this class. onSortItenClick and realeaseList are public. Before I rename them I still need to check whether anything outside the fragment calls them, for example a pull-to-refresh callback or an async task that finishes the refresh. Any such caller would need the same rename so the build doesn't break.

Some things aren't caught by the compiler. The comment above the construction of the shared paging map refers to onSortItenClick by name, because that method rewrites pageNo and totalPage when it switches tabs. That comment has to use the new name, or it will point readers at a method that no longer exists. I should also grep the project for the old spellings as plain strings, such as layout attributes, reflection, or logging, although none is likely. No signatures, parameters or bodies change, so the logic stays the same: the early return in the popup handler, the tag comparison in the tab handler, and the refresh-complete call.

Since this is a rename, the main check is that the project compiles with no reference to the old names left. A behavioural test should confirm three things. The header popup handler still returns immediately while the screen is in edit mode and proceeds after adjustOrder resets the flag. Tapping the already selected tab still does nothing, while tapping another tab updates the selection. Finishing a list refresh still calls onRefreshComplete on the order list.